Sharing to QZone keeps treating an expired QQ token as valid, so sharing fails instead of asking the user to log in again. Once a saved QQ token's lifetime has run out, the next share should bring back the QQ login screen.

Right now QZoneShare.isAuthorized reads the saved AccessTokenInfo from preferences on each call and only checks that the token string is non-empty. A token stored after the OAuth redirect stays "authorized" forever, even though the redirect carries an expires_in value. I'll keep the read-every-call behaviour, so a token saved elsewhere still counts at once. The check will also require getExpiresTime() to be later than System.currentTimeMillis(). I'm assuming the save path already turns expires_in into an absolute expiry time in milliseconds, and that still needs a look. If that value is zero or missing, the token will count as expired, which means a fresh login. That errs in the right direction.

The test in ShareTest should go through the real flow. It shares to target 4, sends, and lets the redirect save a token with expires_in=1. Then it sleeps just past a second and shares again. The screen now on top should be the QQOAuthV2Fragment login, not a direct send.